The layout sizing helpers that the screens call (fill the whole available space, fill the width, set a fixed height, set a fixed square size) are reachable only through a class and members whose names say nothing about what they do. In the schedule content, the logo screen, the schedule cards and the home screen, a reader has to guess from the arguments whether a call sets a height or a square size. I want these helpers called by clear, Compose-style names at every call site in the project. The goal is code that can be read and reviewed, with no change to layout or behaviour.

Today the schedule content builds its modifiers through `androidx.compose.foundation.layout.I000I10`. A static `FillElement` field of that class, also named `I000I10`, is the root modifier for the column and for the per-day box. `I000ijl(modifier, 1.0F)` builds the full-width tab row and day row. `I00Ol(modifier, value)` gives the 48 tab row height, the 72 day cells and the `sectionSpacing` spacers. `I00lill(modifier, 5)` sizes the little dot that marks days with an airing. The other screens use the same class in the same way.

The problem is the names. `I00Ol` and `I00lill` look almost alike and differ only in meaning: one sets a height and the other sets a square size. Nothing at the call site tells them apart except the argument values and whatever the reader already knows. A slip between them would still compile and would quietly break the layout. Reviewers end up working out each call's meaning from its numbers.

I will rename the class itself to `SizeKt` and give its members the names Compose developers already expect: `FillWholeMaxSize` for the fill-everything element, and `fillMaxWidth`, `height` and `size` for the three functions. I could instead add small wrapper functions with readable names, or leave comments next to each call. Wrappers would leave the unclear names in place next to the new ones. Comments go stale and do not stop a wrong call. A straight rename keeps each signature as it is, so every argument, including the `1.0F` fraction and the dp values, passes through unchanged. This makes the change purely about names.

There are a few traps to watch. The field and the class share the name `I000I10`, so the field needs its own distinct name. The padding helpers live in a separate class, `androidx.compose.foundation.layout.I00`, and it has its own method called `I00lill`; the logo screen's row padding and the home screen's padded modifier use it. That `I00lill` is padding, not size, so a blind text replace of the member name would corrupt it. There is also `androidx.compose.foundation.I00` in the parent package, used for backgrounds and clicks, which also stays untouched. I will only rename member references qualified by the sizing class, and leave the `I00` padding calls for a later pass.

Beyond this file, every caller has to move together: the logo screen, the schedule screen cards, the home screen, the declaring class, and probably more screens I still need to search for. I will search for any remaining reference to the old class path so that nothing is left behind.

Since behaviour should not change, the main check is that the project compiles with no reference left to the old names. Beyond that, a layout or screenshot test of the schedule screen should confirm the measurements stay the same: tab row height 48, day cells 72 high, the airing dot 5 square, spacers at `sectionSpacing`. A test on the logo screen should confirm its padded full-width row still gets its padding, which would catch the `I00lill` mix-up.